The main screen of the clip app mishandles incoming Bluetooth data in three ways. Frames one byte too short still get parsed. A countdown keeps running after initialisation finishes successfully. The historical-data timer keeps running after the activity is destroyed. These should be fixed so stale timers and malformed frames do not cause spurious commands or leaks.

Right now recClipState drops frames only when they are shorter than 8 bytes, then reads the command type with ByteUtil.getCmdType. An 8-byte frame passes that check. I believe the parsing further down needs at least 9 bytes, so the minimum becomes 9. I still need to confirm against getCmdType and the per-command handlers that 9 really is the minimum a valid frame can have. A test should check that an 8-byte frame is ignored and that a 9-byte frame reaches the cmdType dispatch.

In the branch that sets isInitOk to true, the 58 s timestamp timer and the 5 s state poll start, but the earlier countdown is never stopped. It is probably an init timeout or retry. I cancel it there, before setWhetherSynchronizeTime and getQueryClip, so it cannot fire after init has succeeded.

In the teardown, cancelCountDownTime runs but the HistoricalData timer is never cancelled. I cancel it and set it to null there, with a null guard in case it was never created. It is worth checking that nothing else restarts HistoricalData after teardown.